The shared bitmap holder's field for the frame picked in the photo-frame list is just called `bitmap`. It sits next to `cardBitmap` and other per-screen fields, so it is unclear which screen it belongs to. It should be renamed so its purpose is obvious and it isn't mistaken for a general-purpose slot.

AppBitmapStore passes bitmaps between screens through static fields instead of Intents. Activity_ListPhotoFrame sets the generic `bitmap` field right before starting Activity_EditPhotoFrame. The editor's getFrameBitmap reads that field back, and its class comment names it too. Every neighbouring field already says what it holds, such as `cardBitmap`. The frame field alone has a name that reveals nothing. That invites someone to reuse it for another screen and overwrite the frame by accident. I'll rename it to `frameBitmap`, following the `cardBitmap` pattern. I'm not adding a getter or wrapping it, because the rest of the class uses plain public static fields and the change should stay small.

Because it is a public field, every reader and writer must move at once or the build breaks. That means the list activity's assignment, the editor's getter and doc comment, and both Robolectric tests. The list test should still assert that tapping a frame fills the field with the 360-wide bitmap and opens the editor. The editor test should still seed the field before saving. Any other references in the project still need a search to be sure none remain.